Product prices from the Peep game server sometimes come out one cent low. A price of 19.99 is stored as 1998 hundredths instead of 1999, so players and orders see the wrong amount. Stored prices should match the server's decimal price exactly.

In SGGameServerPeep, the price from the server arrives in whole units as a double and is stored as hundredths with `(int) (price * 100)`. The cast truncates toward zero. 19.99 cannot be held exactly in binary, and its product with 100 lands just under 1999, so truncation gives 1998. The existing comment only claims that 6.5 becomes 650, and that case is exact, which is probably why the bug went unnoticed. I plan to wrap the multiplication in Math.round and keep the int cast. This avoids adding a fudge epsilon before truncating. Values like 6.5 still give 650, and prices far beyond int range are not a realistic concern here. The comment should be updated to mention both examples.

In PeepServerTest, I set the price of the second fixture product, gold60, to 1999 in the server JSON. Fixture prices are probably sent in hundredths and divided down to 19.99 before the conversion, which is worth checking in the fake server. The test then asserts "product gold60 1999 60", which pins down that the value is rounded rather than truncated.